Several classes in the film window code have vague or numbered names that say nothing about their role, such as DialogAction, DialogWindow and ImportAction2. That makes the code and its tests hard to read and easy to confuse with similarly named classes. They should be renamed to say what they do, with behaviour left unchanged and the tests still passing.

Right now the cover popup's Options entry is wired to DialogAction. That action builds a DialogWindow from the dialog parent, the settings and the current entry. DialogWindow is the modal dialog that lists a film entry's text cells for editing. The text-list import on MainFrame is ImportAction2. Elsewhere there are SaveAction3, RecordTableModel2, DeleteRowsAction2 and ItemTableModel2. None of these names tells a reader which dialog or action is meant. I'm renaming them to FilmOptionsAction, FilmOptionsDialog, ImportTextListAction and similar descriptive names, and moving each class to match. It is a pure rename: constructors, fields and logic stay as they are, so no adapter or deprecated alias is needed for these package-private classes.

Every reference has to follow, including the window code that wires the popup, save and table buttons, and the tests. In FilmWindowTest, the options helper will invoke FilmOptionsAction and wait for a showing FilmOptionsDialog. It will still edit the title at cell 0,0 and press the default button on that class. The import-round test will create ImportTextListAction. The existing assertions should pass unchanged, and that confirms the rename kept behaviour. Any remaining uses of the old names elsewhere still need a search before I build.